Attachments downloaded from articles are saved under whatever the last part of the download URL is. When the URL is something like a download endpoint with a query, the file lands in Downloads with a meaningless name and no known type, so users can't recognise or open it. Downloads should use the attachment's own file name and content type when the attachment has them.

Right now DownloadService builds the DownloadManager request's title and its destination in the public Downloads folder from uri.lastPathSegment, falling back to DEFAULT_FILE_NAME. That only works when the URL ends in a real file name. For a URL like .../files/download?id=7, the last segment is just "download". The request also never carries a MIME type, so the system has to guess what the file is. The BinaryRepresentation already offers a fileName and a mimeType. I'll put binary.fileName first, ahead of the URL segment and then the default, and call setMimeType only when mimeType is non-null. That way attachments without metadata keep behaving as they do today. Sniffing the type from the extension would be a weaker guess than what the feed already tells us.

The title and the destination both still come from the one fileName value, so they stay consistent. The class comment needs to describe the new name order. In the tests, the existing PDF case should also assert the MIME type it passes in. The failure case should switch to a query-style URL with an explicit fileName and assert the title equals that name, while still checking that a failed download is reported as Failed.